The slider step buttons in the settings list still read and write SliderItem's fields directly (value, step, minimum, maximum, onValueChanged). Those fields are now reached only through accessors, so the listener no longer fits. Stepping must keep clamping to the bounds and still notify the change callback.

SliderStepClickListener handles both directions. Mode 1 adds item.step and caps the result at item.maximum. The other path subtracts item.step and floors the result at item.minimum. Each path uses a chained assignment to store the value, then passes it to item.onValueChanged. SliderItem's state has moved behind accessors. ListenerBinder in the same settings code already calls getSeekBarListener() and similar getters, so this class has to follow. I'll compute the clamped value from getMaximum/getMinimum, getValue and getStep. Then I'll call setValue, and after that invoke getRawChangeListener() with the same value.

I'm splitting the chained assignment into a compute step and a setValue call. That keeps the callback argument the same as the computed value, even if setValue does more than a plain store. I should probably check that setValue doesn't fire the listener itself, or the callback would run twice. A test should pin the clamping: 9.5 with step 1 and max 10 gives 10, and 0.5 with step 1 and min 0 gives 0. The callback should run once per click with that value.